The shared broadcast-backed live-data base is changing how it exposes its application and OAX instance: they are becoming plain Kotlin properties instead of Java-style getters. OfflineMapsLiveData still calls getApplication() and getOax().getContext() throughout, so it no longer fits the base class and must be brought in line. The class must keep working exactly as before: the same map selection, the same broadcast after each rebuild, preference listening only while observed, and the same offline-region sync. Only the way it reaches the application and SDK context changes.

OfflineMapsLiveData reaches the Android application and the SDK in several places. The map-selection rebuild gets the offline config and sends the OFFLINE_MAPS_CHANGED local broadcast. onActive and onInactive add and remove the MapLayerPreferences listener. The loading path gets the repository, runs the blocking work through util(), gets the OfflineManager, deletes removed regions, reads the unique device id and builds snippets. Each of these calls getApplication() or getOax(), mostly followed by getContext(). The base class is probably becoming a Kotlin class with `application` and `oax` properties. Kotlin callers cannot use getter syntax on a property declared in Kotlin, so these calls have to become property reads. The other subclasses need the same update, for example PendingSyncCleanupLiveData and BroadcastOoiDetailLiveData. PelvaNixViewModel also now passes its intent filters as an array.

I am changing only the access syntax and nothing else. getApplication() becomes `application`, getOax().getContext() becomes `oax.context`, and getOax().util() becomes `oax.util()`. I could keep getter-style calls by adding helper getters to the base class, but that leaves two ways of reaching the same thing. Reading the properties directly matches what the other subclasses now do. The early returns, the order of value assignment and broadcast, and the retry-on-null logic inside the block all stay as they are.

One subtlety is that the constructor parameter is also named `application`. It is a plain parameter, not a val, so inside member functions and lambdas the name resolves to the inherited property. In an initializer it would resolve to the parameter, but that is the same object, so the behavior matches either way. The property already has type Application, so no type argument like getApplication<Application>() is needed when handing it to LocalBroadcastManager, OfflineManager or MapLayerPreferences. `oax.context` is used for RepositoryManager, OfflineRegionHelper.deleteRegions and SnippetFactory, as getContext() was before.

Tests should pin down that behavior is unchanged. With the offline snapshot, the registry and an offline config all present, a value is set and the broadcast is sent, including after a preference change that leaves the snippets unchanged. With any of the three inputs missing, no value is set and no broadcast is sent. The preference listener is registered on activation and removed on deactivation, so changes made while inactive do not trigger a rebuild. A failed region listing still yields a null snapshot and schedules a retry.